The person works screens build their own top bar and scaffold, duplicating the frame the favorites screens already use. The two copies can drift apart in look and scroll behaviour. Person works pages should share the favorites frame so both stay consistent from one place.

Right now the frame helper in PersonWorksScreens builds a Scaffold with a TopAppBar, a back IconButton using the search_back string, a MiuixScrollBehavior, and a surface-coloured Box. It then passes the top and bottom padding plus the scroll behaviour's nestedScrollConnection to content. The icon argument built from ThemeTokens.secondaryColors() is unclear to me. FavoritesScreens.FavoritesFrame probably does the same job, so keeping a second copy only invites divergence.

I'll keep the helper's signature so no callers change, and make its body an expression that delegates to FavoritesScreens.FavoritesFrame(title, onBack, content). That needs FavoritesFrame to be reachable from here and to take a content lambda with the same (Dp, Dp, NestedScrollConnection) shape. I still need to check that it uses the same back label, colours and nested-scroll wiring. Imports that only the local frame used may become unused. A UI check should confirm person works pages still show the title and back action, and that lists still collapse the bar on scroll.